The multiple-permissions request contract is hard to read and maintain because it relies on helpers and a result type with unclear short names such as j_2, h_2, f_2, j1_2 and c_2. Nobody can tell at a glance which call checks a permission, builds an empty map or pairs permissions with grant states. I want the contract to use the real, recognisable AndroidX and Kotlin standard library types and helpers, matching the base contract class, while behaving exactly as it does today, so that reviewers can reason about permission results with confidence.

The contract handles two moments. In getSynchronousResult, an empty permission array returns a synchronous result holding an empty map. Otherwise each permission is checked against PackageManager.PERMISSION_GRANTED. If any is not granted, the method returns null, so the request really launches. If all are granted, it builds a LinkedHashMap with every permission mapped to TRUE, with capacity never below 16. In parseResult, a result code other than RESULT_OK, a null Intent, or a missing PERMISSIONS or PERMISSION_GRANT_RESULTS extra each return an empty map. Otherwise the grant results become a list of booleans, and the permissions are paired with that list into a map. Every one of these steps goes through a helper whose name says nothing: h_2.checkSelfPermission, j1_2.l, c_2.t, c_2.A, b_2.S0, j_2.n0, and the result type f_2.

What each helper does is clear from how it is used and from the comments around it. h_2 checks a permission, which is ContextCompat. f_2 wraps a ready result, which is ActivityResultContract.SynchronousResult. j1_2.l sizes the map, which is MapsKt.mapCapacity. c_2.t is MapsKt.emptyMap and c_2.A is MapsKt.toMap. The pairing is CollectionsKt.zip over ArraysKt.filterNotNull of the permissions. I could wrap these in local helpers or rewrite the map building by hand, but that risks changing behaviour. Calling the same library functions under their real names keeps each call site the same and only makes it readable. I am leaving the control flow, the 16 floor, and the early returns as they are.

The return type has to match the base class. ResultContract declares getSynchronousResult with the same unclear result type, so that declaration moves to SynchronousResult at the same time, or the override stops compiling. Anything else that calls getSynchronousResult and unwraps the result probably needs the same rename, and that needs a look across the project. The wider cleanup also touches other classes with similar unclear names, but this contract only depends on the base class here.

A few edge cases should behave exactly as before. An empty input still gives an immediate empty result and never a null. One denied permission among many still gives null. On parsing, zip stops at the shorter of the two sequences, and filterNotNull drops null entries from the permissions array before pairing, so mismatched array lengths produce a truncated map rather than an exception. I am not changing that here; the point is only that the renamed calls do precisely what the old ones did.

Tests should pin that behaviour down. For getSynchronousResult: an empty array yields a SynchronousResult wrapping an empty map; all permissions granted yields a map with every permission mapped to true; one denied permission yields null. For parseResult: a non-OK code, a null Intent, or either missing extra each yield an empty map. A normal Intent with matching arrays yields each permission mapped to its grant state, in the original order.